The cloud managers and several helpers still declare local variables that are never read: leftover retry counters, property lookups, date strings, handlers, error texts, and unused imports. They clutter the code and set off unused-variable warnings. This dead code should go, with behaviour left exactly as it is.

In MagentaCloudManager the simple-operation path reads cloudUnit.longOperationUpdater.getRetryCount() into retryCount, but the loop never reads it. The metadata parser looks up a "title" property into titleProp, and only the displayname property and content length go on to be used. The same pattern turns up elsewhere: the resourceType lookup and a retry read in YandexDiskCloudManager, a Handler and oldName in PridefenFileUtils, formatted date strings in CloudUtils, unread getString(R.string.unreachable_path) results in the info collectors, and a Stack and a list in CloudFileMetadataORM.

I am deleting the declarations rather than wiring them into logic, because nothing suggests they were meant to affect behaviour. Before removing each one I check that its initializer has no side effect that matters. getRetryCount and davPropertySet.get look like plain reads. Once the locals are gone I also drop the imports they leave unused, such as R, Context and Stack, where no other code in the file needs them. Existing tests should pass unchanged, and a compile with warnings enabled should show these warnings gone.